The four "/fns*.png" sprites are the sliding edge boards that score four or six runs, yet the code calls them fielder numbers and spectators. Please give them names that say what they are, with no change in behaviour, so the scoring code reads clearly.

In this file the sprites load into an array called fielderNumbers. The game canvas copies that array into its own fielderNo. It then draws board i with fielderNo[spectatorTeam[i]] at spectatorX[i], spectatorY[i]. Its own doc comment already says these are three sliding targets, and that the kind decides four versus six. The names fielder, number, spectator and team all point the reader at the wrong thing. The scroll direction bytes, scrollDir, scrollDirX and scrollDirZ, are just as vague about which board each one moves.

I'm renaming, not restructuring. Here the field becomes boardImages, and the resource paths and the array size of 4 stay as they are. The canvas field it reads from has to be renamed with it, along with the board coordinate and kind arrays, and the MatchRulesTest references to spectatorX and spectatorY. No logic moves, so the existing boundary-scoring test is enough. It still expects 4, 6 and 6 for boards 0 to 2, and it only needs to compile against the new names.